The cash-out progress screen in the wallet module does not build. Its resource references to wallet strings and the shared red colour use a dollar-sign nested-class form (such as R$string and R$color) that Java source cannot resolve, so the activity fails to compile and blocks the module. Its sibling cash-out detail screen and several adapters have the same kind of problem. The screen should compile and show the same things as intended: the cash-out title, the amount in the wallet's currency format, the amount in red, and the "cash out to bank" label.

Right now CommonCashOutProgressActivity imports com.ixtatro.mvpbase.R$color and com.ixtatro.wallet.R$string and uses them directly in initView and setupCashOutViews. In Java source a nested class is named with a dot, so R$string and R$color are not valid type references here, and nothing in this file compiles. The logic around them is fine. The title comes from common_remaining_money_cash_out. The amount comes from the "cash_out_money" extra, defaults to 0.00 and is formatted to two decimals through wallet_rmb_s. setupCashOutViews sets the red text colour and the bank-title string. None of that needs to change, only the way the resources are named.

The file uses two R classes: strings from the wallet module and the red colour from mvpbase. Both are called R, so only one can be imported by its simple name. I'll import com.ixtatro.mvpbase.R and write the wallet strings fully qualified as com.ixtatro.wallet.R.string. Importing the wallet R and qualifying the colour would work just as well, and CommonCashOutDetailActivity imports the wallet R because it only needs wallet strings. What matters is that no name is ambiguous and that every resource keeps pointing at the module it came from. Pointing red at the wrong R would either fail to compile or, worse, pick up a colour with the same name from a different module.

This fix keeps the existing behaviour as it is, including the path noted in the comments where missing wallet info or a missing bound card finishes the screen but still runs on into setupCashOutViews. The detail activity and the adapters need the same kind of cleanup so the modules build together. A test should check that the title resource is set, that a missing extra shows the formatted 0.00 amount, that the amount text is red, and that the bank-title label appears.